The GDT (Tencent) factory's creation methods no longer line up with the shared ad-loader contract, so this network can't build against it. The other networks now implement one common set of per-slot creation hooks. The GDT names are also misleading: the "reward" hook builds an interstitial, "splash" builds a reward video, and "draw" builds a splash. GDT should implement the same hooks as the other networks, with each ad slot mapped to the right GDT adapter, so every network behaves the same for a given slot.

Today `AdapterFactory` overrides eight hooks with descriptive names such as `createBannerAdapter`, `createExpressAdapter` and `createRewardAdapter`. Each returns a GDT adapter built from the `AdRequest`. The Baidu, Kuaishou and Pangle loaders each used their own, different set of names. They are now moving to one shared set keyed by slot code: `createAd100`, `createAd200`, `createAd300`, `createAd400`, `createAd500`, `createAd600`, `createAdA` and `createAdB`. So `BaseAdLoader` probably declares only those now, and the old GDT overrides would no longer override anything. The old names also drifted from what they built: the reward hook returned `GdtInterstitial`, splash returned `GdtRewardVideo`, and draw returned `GdtSplash`.

I'm renaming rather than adding shims, because the other networks show that the shared codes are the contract. I pick the code for each adapter by matching what the other networks return. Banner goes to 100. Native express goes to 600 and native unified to A. Interstitial goes to 200. Full-screen goes to both 300 and B, and `GdtFullScreenInterstitial` keeps serving both. Reward video goes to 400 and splash to 500. This keeps slot semantics the same across networks instead of keeping GDT's old name-to-adapter pairing. `getAdType()` still returns 2.

Whatever dispatches on these codes still needs a look, to confirm it calls the new hooks. I also need to check that no caller uses the old GDT method names. A test should build the factory and assert, code by code, which adapter class comes back. The key cases are 400 giving `GdtRewardVideo`, 500 giving `GdtSplash`, 200 giving `GdtInterstitial`, and both 300 and B giving `GdtFullScreenInterstitial`. The build itself pins down that every override matches the base class.